In the account list fragment, the field that holds the query result is called driverProfile, and the local used when reloading is called updatedDriverProfile. Both hold every profile row returned by DriverProfileData.getDao(), whose cursor feeds the whole account list, not a single driver's profile. The singular names mislead anyone reading the cursor lifecycle code in setup, reload and onDestroy. The names should say that they hold the set of profiles. The fragment should behave exactly as before.

The fragment keeps a QueryResult from DriverProfileData.getDao() in a field named driverProfile. In view setup it builds an AccountAdapter from that result's cursor, but only if the cursor is non-null. On reload from the database it fetches a fresh result into updatedDriverProfile, swaps the new cursor into the adapter, then closes the old result and stores the new one. onDestroy closes whatever result is current. The names suggest one driver's profile, yet the cursor backs the adapter for a list of accounts, so the names say the wrong thing about what is held.

I'm renaming the field to profiles and the reload local to updatedProfiles. It is a pure rename, like the similar clean-ups nearby (adapterReady to uiReady in BaseFragment, otherMessage to replyTo in SendMessageTask). I'm leaving the QueryResult type and the getDao() call alone, since changing those would spread beyond this file. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. I still need to find every use inside the file, including any I haven't checked yet, because a missed one won't compile.

The ordering stays exactly as it is: the adapter swaps to the new cursor before the old result is closed, and the existing comments about that still hold under the new names. The null checks stay too. The reload path never reaches accountAdapter.swapCursor when the adapter is missing, which can happen when the first query returned no cursor, because refreshList returns at once. I'm not changing that here. No new test is needed. Existing coverage of list loading, reload and destroy should pass unchanged, and a clean compile confirms no reference was missed.